The main screen's connect/retry button handler does not build. It still points at the old standalone crypto, servers and vpn packages and at config members that no longer exist, such as the backup-config getter, RemoteConfig.keySource and the activity's server selector. Meanwhile the rest of the app has moved to its own app.* packages. Until this handler matches, the project cannot compile, and the app cannot be started end to end, for example under the Robolectric start harness. The retry behaviour must stay the same: try the backup server first, then ask for another server after repeated failures, otherwise reconnect elsewhere.

In mode 0 the listener does the following. It bumps a per-server failure counter in RemoteConfig.store. If a backup server is stored, it decrypts the address, username and password with key 2 and connects with the country fixed to "USA", then shows a toast. Otherwise, if the counter read back is above 2, it resets the counter and asks the user to pick another server. Failing both, it shows "Connecting to another Server....", asks the activity to reconnect, and posts a ViewResetRunnable with mode 2 after 200 ms. That flow is fine. What is broken is every name it leans on: StringCipher, ServerSettings and ServerConnector are imported from packages that are gone, and RemoteConfig.keySource and getBackupConfig no longer exist.

Other code now settles the naming. StringCipher lives in app.util. ServerSettings lives in app.servers and reads "backup_server", "backup_username" and "backup_password" from RemoteConfig.store.prefs. The key source is RemoteConfig.connectedActivity, whose getKey(2) is the backup-server key. ServerConnector probably sits in app.vpn alongside these, but that still needs a look. I am repointing the imports and renaming the calls rather than adding shims under the old package names. The result handler already uses the new names, and keeping two homes for the cipher would only drift.

The fallback branch calls activity.serverSelector.selectAnother(), and MainActivity now exposes a connectionManager instead. I am switching to connectionManager.connect(). I still need to check that it really picks another server and does not just retry the same one, because the toast promises "another Server". The comment about the 200 ms delay names selectAnother(), so I should reword it to match. I am keeping String.valueOf around decrypt. It is harmless whether decrypt returns a String or something else, and it turns a null result into the text "null". That null case is worth knowing about, because a failed decrypt would pass that text on as a host.

A test, for instance driven through the start harness, should pin down three cases. First, with a non-empty backup_server, ServerConnector gets the key-2-decrypted values and "USA", and the backup toast appears. Second, with no backup, a counter above 2 after the increment resets to 0 and shows the select-another toast. Third, otherwise the reconnect toast shows and the view reset fires after 200 ms.